The box-scope singleton is reached under several names across the UI code: `BoxScopes.instance`, `BoxScopes.INSTANCE` and `BoxScopeImpl.instance`. Column scope has the same split between `ColumnScopes` and `mo0`. Because of this, code that aligns badges, icons and illustrations inside boxes is inconsistent and hard to follow. Every site in the section helpers should reach the box scope through one canonical singleton name, matching the rest of the code.

In the section helpers there are two call sites that align something inside a box. One is the card illustration, anchored to `UiConstants.bottomEnd` with 12 padding. The other is the 10-wide alert badge dot, anchored to `UiConstants.topEnd` and offset by (-8, 8). Both get the scope from `BoxScopes.instance`. The neighbouring files are moving to `BoxScopeImpl.INSTANCE` for the same role, covering the home sections, the OTP screens, the illustration helper and the compose screen lambda. The column-scope references are likewise moving to `ColumnScope.INSTANCE`. Leaving this file on the old holder would keep a second name alive for the same object, and that holder probably won't survive the consolidation.

The edit itself is small. I swap the receiver of `align` in both places and leave the modifiers, sizes, offsets, colours and group keys untouched, so rendering should not change. I should still search the whole project for leftover `BoxScopes` references before dropping anything. A build is the main check. A screenshot test of the card illustration and the badge dot could confirm that alignment and offset are unchanged.